Registering a script by name in JScriptDefaultFactory never finds a script that is already registered, so the same class gets entered again. The new entry can also take the key of an existing script and replace it. The properties input stream also stays open after loading. The factory should reuse the existing entry for a known name, never overwrite an unrelated one, and release the file.

The lookup loop walks the enumeration, probably over the keys of _scripts, and casts each element to String before wrapping it in a new Integer. The keys are Integers, so the cast throws. The catch block sets integer to null and breaks, which means the lookup always falls through to creating a new entry. The comparison is also wrong: it casts the stored value to String, but the values are JScriptProxy objects. The fix casts the element to Integer directly and compares the proxy's getJScriptClassName() with the requested name. On a bad element it uses continue instead of break, so one odd key does not end the search. I still need to confirm that integer is reset when no name matches, so the fallback path is reached.

The fallback key is _scripts.size() + 1. Once entries are sparse, that key may already be taken, and the put would replace another script. I increment the key until containsKey is false. Separately, I close fis after p.load. A test should check two things: registering the same name twice keeps a single entry, and a new name never displaces an existing key.